The Alexa connected-speaker setup screen builds its error dialog with short, unclear helper calls such as a(...), e(...) and c(...). You cannot tell from them what text is loaded or which button is attached. The same pattern is spread across other Alexa, group, DSP delay and preset screens. The code should use the standard, self-describing Fragment string lookups and AlertDialog builder methods, so readers can see what each call does. Users must see exactly the same titles, messages, formatted error codes and OK button for every error code as they do today.

In the error path, the fragment switches on errorCode and fills errorTitle and errorMsg for a set of cases. For 455, 456 and 457 it formats the engineering-error title with the code and loads a fixed message for that code. For 464 it loads the invalid-character title and message. For 462, 465, 466, 472 and 482 it loads a fixed configuration title and formats the message with the code. The version-mismatch group formats the title, and the catch-all default formats the message. Each lookup goes through a() or e(), and the OK button is attached with dialogBuilder.c(android.R.string.ok, ...). None of these names says what it does.

I read a() as the format-with-arguments lookup and e() as the plain lookup. That matches how the sibling fragments are being converted, where a(R.string.Alexa_Error_Code, errorCode) becomes getString with the same arguments, and e(...) becomes a plain getString. So the fix is mechanical. Every e(id) becomes getString(id), every a(id, errorCode) becomes getString(id, errorCode), and c on the builder becomes setPositiveButton. I prefer calling the framework methods directly over adding named wrappers in BaseFragment. Wrappers would just add another layer to learn, and Fragment's getString(int) and getString(int, Object...) already cover both forms.

The edge case that matters is which branch takes the format argument. I have to keep errorCode on exactly the calls that pass it today: the title for 455/456/457 and the version-mismatch group, and the message for the configuration group and the default. If I drop the argument where a string has a placeholder, the code text breaks or the formatting fails. If I add one where there is no placeholder, it is silently ignored and hides a mistake. The dialog setup stays as it is. setMessage(errorMsg), setCancelable(false), create() and show() are unchanged. The close listener is still attached through dialogBuilder.a(new ErrorDialogCloseListener(this)). Its meaning is unclear, so I'll leave it alone in this pass, but it probably needs a look later to confirm which listener it sets.

The same cleanup runs through other screens. The splash and multi-sign-in fragments move their skip-confirm dialogs to setTitle, setMessage, setOnCancelListener, setNegativeButton and setPositiveButton. DSPDelayFragment and PresetDialog switch e() to getString inside String.format. GroupSelectDeviceFragment replaces its k.a_2 helper with AlertDialog.Builder and uses initLoader. Once callers stop using the old helpers, I should check whether BaseFragment's a() and e() still have users before deciding what to do with them.

A test should drive the error dialog with one code from each branch: 455, 464, 462, 461 and an unlisted code such as 999 for the default. It should assert the resolved title and message. Where the code is embedded, it should check that the formatted string contains that number. It should also confirm the dialog is not cancelable, and that tapping the positive button runs the ErrorDialogOkListener path.